The tutorial overlay code uses misleading names. Fields are called leftButton, pauseButton, dragX and dragY, and the back-reference is called outer or owner. In fact they hold the demonstrating hand, the blue portal, and the point the hand tweens toward. Readers cannot tell what the portal-loading tutorial step animates. The names should say what the objects really are, and the behaviour should stay the same.

LoadPortalAction keeps the TutorialSteps in a field called outer. Its call() method reaches through outer.owner to find the ShapeActor for itemBuilder.rampD. It stores that actor's width and height in owner.dragX and owner.dragY. Then it builds a one-second tween of owner.leftButton toward that point, with an angle from UiOverlay.computeAngle. The names don't match the roles. The actor being moved is the left hand, and the stored values are a tween target, not a drag position. UiOverlay and TutorialSteps are being renamed together to leftHand, targetX/targetY and overlay. The level builders are reached through game.builders rather than gameLevel, so this class has to follow along or it won't compile.

The rename is purely mechanical: the same tween type 6, duration 1.0, rampD lookup, and target values. I'm renaming the field to tutorial to match AimPathTask, TrailAction and UpdateAimTask. I'll leave the constructor parameter as outer, since only the field name matters to callers. A test should check that the tween still ends at rampD's width and height, and that targetX and targetY are set before TrailAction reuses them.